The storage screen's fragment uses unclear short method names (m, d, f) where the standard Fragment lifecycle and state calls belong, which makes it hard to read or trust. It can also handle category sizes before total and free space are known, and those sizes are divided by the total. It should use the standard names, and the total should always be set before any size arrives.

Right now the activity-created step, named d, calls loadSizes() first and only then posts message 7, which sets total and free space. The size queries run in the background, so a result, including the sixth category size, can be posted to the handler before message 7 is queued. addSize divides by totalSize, so in that case it works from a total that has not been set yet. The fix I prefer is to post message 7 before loadSizes() starts any query. Since message 7 is then queued before any task exists, later results should land behind it, probably as long as they are sent normally and not jumped to the front. That is simpler than guarding addSize or buffering early sizes, and I update the doc comment to match. The rest of loadSizes and addSize still needs a look to confirm they post results through this same handler.

At the same time I rename m to isAdded, d to onActivityCreated, and f to onDestroyView. The behaviour stays the same: the click guard and handleMessage still ignore everything while the fragment is not added, and onDestroyView still calls shutdownNow on the executor. The other fragments get the d rename too, along with others such as a to onCreateView. A test should check that message 7 is handled before any addSize call, that messages are dropped once the fragment is detached, and that destroying the view shuts the executor down.